The binding classes, BottomConfirmationDialogLayoutBinding among them, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. That helper is not part of the data binding library. It also is not called the same way everywhere: some classes call `getDefault()` instead. These classes should get their default component from the standard data binding library, so they build and behave like ordinary data binding classes.

Today the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads pass `DataBindingDefaults.getDefaultComponent()` to the deprecated overloads that take a component. `DataBindingDefaults` is imported from `unnamed`, and it is unclear what that class is. Another binding calls a `getDefault()` method on it, so the helper's API is not even used consistently. The androidx library already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So I replace the import with `androidx.databinding.DataBindingUtil` and point the three overloads at it. I don't add a wrapper, because that would only move the dependency on a nonstandard class somewhere else.

The same edit applies to every binding class that uses the helper: the upload photo activity and fragment bindings, the upload universal photo activity and fragment bindings, the edit email pass code fragment binding, the search result binding, and the notification adapter binding, which also moves from `getDefault()` to `getDefaultComponent()`. One class refers to the helper by its fully qualified name, and its comment names it too, so both need updating. I still need to search the rest of the project for remaining references to `unnamed.DataBindingDefaults`, since the class may be removable afterwards. A good test inflates and binds each layout through the short overloads with no default component set, and checks that the view fields are filled in.